The shared test helper that publishes a cargo offer always sends an empty price. That means no test can publish cargo with a quoted freight price, so anything that displays or filters on price cannot be exercised against the test server. Tests need to be able to choose the price per offer. The existing tests in DetailTest and CargoTabTest must keep working with no price set.

`publishGoods` in DetailTest wraps `ApiFactory.create().goodsPublish(...)` and returns the new offer's id. It fixes a long list of arguments, and one of them is the price slot, which it always sends as an empty string. CargoTabTest imports this helper statically, and the upcoming cargo-tab and filter tests probably need offers that carry a real price. I want the price to be the caller's choice. I'll add a trailing `price` parameter and pass it through in place of the hard-coded "". I'm not adding an overload, because a single signature keeps every call site explicit. The other callers are few: two in this class and three in CargoTabTest.

Every existing call gets "" as the new argument. That sends exactly what the helper sent before, so these tests keep their current behaviour. The CargoTabTest calls have to change at the same time, or they won't compile. I should search the project for any other users of `publishGoods`. I'm leaving the other fixed arguments alone: date, contact name and phone. The tests that come later should pin down that a price passed here actually appears on the list row or in the filter results.